On the TV home screen, the Continue Watching and My List rails go wrong when they appear, disappear or refresh after resume. Without a My List rail, Continue Watching never refreshes for logged-in users. Rails created on the fly use a generic card style and lack the "see more" card. Row ids stop matching row positions. Removing a rail leaves stale state behind. An empty EPG response, or a callback that lands after the fragment is detached, can crash. These rails should refresh, look and number the same as rails built on first load.

After a resume, the refresh path only calls updateMyWatchlistData when there are my-list indexes and the user is logged in. Continue watching is meant to be refreshed from the my-list callbacks. So a logged-in user on a tab with a continue-watching rail but no my-list rail never gets continue watching refreshed. I'll add an else branch that calls updateContinueWatchingData directly in that case, and update the comment to say so.

Both update functions start by reading railCommonDatas[indexes[0]] as their data. That is only correct when the rail already exists. When it doesn't, the index points at whichever rail sits there now, and the my-list path then appends a CustomKalturaAsset to that other rail's assets. I'll use the existing entry only when isWatchListAdded or isContinueWatchingAdded is true. Otherwise I'll start from a fresh RailCommonData built from the category with an empty list. The removal loop that matches the continue-watching title has its own gaps. It drops the row from rowsAdapter but not from railCommonDatas, so the two lists drift apart. It also leaves isContinueWatchingAdded set. Both need fixing there. In the my-list removal, isWatchlistRemoved is set even when no row was actually removed. I'll set it only inside the branch that removes one.

Newly inserted rails always get an ArrayObjectAdapter(mGridPresenter), whatever railType the data carries. I'll add a small railPresenter helper that maps HORIZONTAL_LDS_LANDSCAPE to AssetCardPresenter, HERO_LDS_LANDSCAPE to HeroCardPresenter, and the portrait types to PortraitCardPresenter, with mGridPresenter as the fallback. AssetCardPresenter gets the continue-watch flag from the screen widget's predefPlaylistType. I'd rather have one helper than copy the mapping into three insertion sites. It still needs checking against how the first load picks presenters. The see-more handling in both continue-watching insertion paths is also out of order. The CustomKalturaAsset is appended after gridRowAdapter has already been filled, so the card never shows, and the list is never cut to IS_SEEMORE_LIMIT. I'll trim and append before building the adapter, following the my-list path.

Row ids come from HeaderItem(rowsAdapter.size()) when a rail is created. After inserting or removing at an index, the ids no longer match positions. Patching individual ids would be fragile, so a renumberRows pass will reset every Row's id to its index. It runs after each insertion or removal in the my-list and continue-watching paths and in the title-based removal. It casts each element to Row, which should hold since every element added here is a ListRow.

The callbacks are asynchronous. notifyContinueWatchData, notifyMyListData and the continue-watching refresh loop call requireActivity() unguarded, which throws once the fragment is detached. I'll guard them with isAdded, as the insertion paths already do. Separately, the EPG branch calls epgList[0]?.get(0), which throws when the asset list is empty. firstOrNull passes null to playAsset instead. Whether playAsset copes with a null EPG asset probably needs a look.

The test should pin down the home screen after resume, with Continue Watching and My List present and Movies after them. It should assert the row ids read 0, 1, 2, 3 in order next to the existing title checks. That catches a missed renumber on whichever path inserts a rail in this scenario.